The shared utility's loading-indicator handler is named `handler2`, which says nothing about its job. Every activity that shows a spinner while a request runs uses this name. Give it a name that says it controls the progress indicator, so the order and detail screens are easier to read and maintain.

Today `initView` calls `cu.handler2.sendEmptyMessage(1)` before the request starts. The `processData` callback then calls `cu.handler2.sendEmptyMessage(2)` as its first step, whether or not data came back. The comments in these activities confirm that 1 shows the loading layer and 2 dismisses it. The name `handler2` suggests only that some other handler exists, which is why readers lean on those comments. I'm renaming the field to `progressHandler` and keeping the integer messages exactly as they are, so the behaviour stays the same.

This is a pure rename. The field declaration in the shared utility class behind `cu` has to change too. Every user and business activity that uses it must switch over, including this detail screen and the list screens. A comment in one detail activity that mentions handler2 should also be updated. There is nothing new to test. A compile check, plus confirming that the spinner still appears and disappears on one screen with data and one without, is enough.